StateCollector still implements an unclearly named interface, ul.f_2, and overrides a method called o. It also returns and compares against opaque singletons, qk.y_2.a and vk.a_2.COROUTINE_SUSPENDED. Readers can't tell that this is a coroutine flow collector returning Unit. The class should be expressed in terms of the standard Kotlin flow and coroutine types, with no change in behavior, so the code is readable and consistent with the rest of the codebase.

Today StateCollector implements ul.f_2 and does its work in o(value, continuation). It switches on $switching_field. In case 0 it reads a boolean and calls navigationManager.navigateTo, passing either a tf.a_2 reference to onNavigateBack or null. In the default case it calls coordinator.handleResult for a non-null text and passes back the suspend marker untouched if that is what comes back. Every other outcome becomes qk.y_2.a. By shape these are FlowCollector.emit, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The same renaming is happening in the dispatcher continuations, where t becomes invokeSuspend and wk.c_2 becomes ContinuationImpl, so I want this class to match.

I'm only switching the interface, the method name and the two singleton references to the kotlin types. The control flow stays exactly as it is. The COROUTINE_SUSPENDED check has to stay an identity comparison against the real singleton, or a suspended handleResult would be swallowed into Unit. The tf.a_2 reference is left alone for now. Call sites that invoke o directly or store the collector as ul.f_2 probably need a look.

A test should check three things:
- case 0 returns Unit and passes null when the value is false;
- a suspending handleResult returns the marker;
- a null text or a completed result returns Unit.